On the personal page, tapping "edit data" or the user info block opens a dialog instead of the normal edit-profile screen. Both should take the user to the regular edit profile page, matching how other screens now navigate, rather than going through a popup dialog.

Right now PersonalFragmentForFengliao handles clicks on btn_editdata and lluserinfo by calling DialogUtils.showEditDialog with the context and UserSession.getUserid(). Other places in the app are moving off DialogUtils toward navigator helpers. Examples are TrendVideoViewHolder, BindPhoneStatusActivity and CallVideoActivity switching to Navigator2, and OkHttpUtils using Navigator. So this fragment should stop depending on DialogUtils as well. I'll route both cases through Navigator.openEditUserInfo(getContext(), false), which opens the edit page for the current user directly. I no longer pass the user id. The false flag probably selects the normal, non-forced entry, but I still need to check what it controls.

The civ_userhead case stays a no-op, as the comment says. Once both calls are gone, the DialogUtils import is unused and comes out. A test should check that tapping either view opens the edit-profile screen and that tapping the avatar still does nothing.